The match screen gets its host activity and its ad setting through the unclear helpers s() and o. The ad key also differs in case between screens ("ad_Changer" here, "ad_changer" in highlights and the user-code flow), so values can be lost. The screens should use one key spelling and the standard fragment accessors.

Right now MatchFragment casts s() to MainActivity, reads the ad value with o.getString("ad_Changer"), and builds its LinearLayoutManager from s(). A comment there warns that HighlightFragment uses "ad_changer", so a bundle filled under one spelling gives null to the other screen. I am switching MatchFragment to getActivity() and getArguments(), which is the standard Fragment API, and doing the same in HighlightFragment, NewsFragment and ScoreFragment. Once the keys agree, that comment is obsolete, so I drop it.

I am keeping "ad_Changer" as the single spelling because MatchFragment and NewsFragment already read it. That means HighlightFragment and both puts in UserCode switch to it. Whatever builds these fragments' arguments, and Language's reads, still need a check for the same key. getArguments() returns null when no bundle is attached, so a test should build MatchFragment with a bundle holding "ad_Changer" and assert that adChanger carries the value.